Several fragments that pick, photograph or crop delivery images (the delivered-order, update-delivered-order, delivery-report and pickup-order screens) each write the gallery, camera and crop request codes as bare numbers. They use them both where the picker, camera or crop screen is launched and where the result comes back. Nothing ties a launch to its handler except repeating the same literal, so a typo or a later renumbering could quietly send a result to the wrong branch or to none. The wanted outcome is one shared, named definition of each request code, used on both sides in every one of these screens, with unchanged behaviour.

Today `DeliveredOrderFragment` launches the gallery chooser with 101, the camera with 102 and the crop intent with 103. Its `onActivityResult` then compares `requestCode` against those same literals. The gallery branch resolves the URI through `GetFilePath.getPath`. The camera branch reads the path stored before launch. The crop branch is guarded by `resultCode == Activity.RESULT_OK && requestCode == 103`. `UpdateDeliveredOrderFragment`, `DeliveryReportFragment` and `PickupOrderFragment` repeat the pattern with the same numbers. Pickup only handles gallery and camera.

The trouble is not a wrong value but that the meaning lives only in comments and repetition. Each screen has at least three launch sites for the gallery and camera, and the delivered-order screen has three separate crop launches, one each for the TICKET, PICK_UP and NONE types. All of these must agree with the handler by coincidence of typing. If one code ever needs to change, every site in four files has to be found by searching for a bare integer, and a missed one fails silently: the result just falls through the if/else chain.

I could declare private named fields in each fragment, but that still leaves four independent definitions that can drift apart, and the numbers are already identical across screens. A shared `Constants` holder already appears to be the natural home for app-wide values, so I am defining GALLERY, CAMERA and CROP there and referencing them everywhere. Switching the handlers to a `switch` or changing the if/else structure is out of scope. I only want names in place of the literals, keeping the conditions identical, including the redundant `RESULT_OK` check on the crop branch.

The values must stay distinct from one another, and they should probably keep 101, 102 and 103. The comments in these fragments still describe the codes by those numbers, and any other code that forwards or matches these results by integer, such as a host activity's `onActivityResult`, still needs a look. Codes passed from a fragment must also stay within the range the framework accepts for fragment request codes, which the current small values satisfy. Every launch and every comparison in the four fragments has to move together. Converting the handler but leaving one `startActivityForResult` on a literal would work only as long as the values happen to match, which defeats the point.

A test should pin down that GALLERY, CAMERA and CROP are pairwise distinct. For each fragment, it should check that a result delivered with the code used at launch reaches the matching branch. A gallery result should update the ticket or pickup path, a camera result should adopt the pre-stored path, and, in the delivered-order screen, a crop result with `RESULT_OK` should be handled. A cancelled result should still leave the current image unchanged.